On devices whose locale uses a comma as the decimal separator, such as German, the Prebid bidder sends the hb_val targeting value as "1,50" rather than "1.50". The ad server expects a dot-formatted price, so bids from those users may not match line items. The value should be formatted the same in every locale.

Inside the Prebid bidder, after reading hb_pb, the code caps the price at 30 and formats it to two decimals with String.format("%.2f", priceCap). It then passes that string to adRequest.addCustomTargeting as hb_val. The one-argument String.format uses the default locale, so under Locale.GERMANY the separator becomes a comma. The fix is to pass Locale.US explicitly, which fixes the separator while keeping the "%.2f" rounding and the cap of 30 as they are. I could format by hand, for example with BigDecimal or string building, but that would add code for no gain. Passing the locale is the least surprising change.

The test should set Locale.setDefault(Locale.GERMANY) and check that "1.5" still gives "1.50". Because the default locale is changed globally, the test harness probably needs to restore it afterwards so other tests are not affected. That is worth checking.